When the screen rotates, or the activity is otherwise recreated, every section in the expandable prescription lists comes back collapsed. A user who opened a few parents to review their children loses that view and has to expand them again. The expanded/collapsed state of each parent should survive recreation, so the list looks the same after rotation as before. If nothing was saved, for example on a first launch, the list should keep its normal default state.

ExpandableRecyclerAdapter keeps a flat mItemList that mixes ParentRow entries, each with an expanded flag, and the child rows inserted after an expanded parent. Collapsing removes the children after the parent's position and calls notifyItemRangeRemoved. The expanded flags exist only in the adapter. When the activity is recreated, a new adapter is built and every flag is back at its default. The adapter has no way to write its state into a Bundle or read it back, so nothing carries over.

I'll add onSaveInstanceState and onRestoreInstanceState methods that the owning fragment or activity calls. I save each expanded parent by its index among the parents, not by its position in mItemList, because positions shift whenever children are inserted. The parent index stays fixed as long as the data is rebuilt in the same order. The indices go into the bundle as an Integer ArrayList. On restore I walk mItemList and call the existing onParentListItemExpanded or onParentListItemCollapsed for any parent whose flag differs from the saved set. Those methods already insert or remove children and notify the RecyclerView, so I reuse them rather than editing mItemList directly. The walk checks mItemList.size() on every pass, so positions stay correct while expanding adds children. A null bundle or a missing key returns without changing anything.

The callers still need to be wired: whoever owns each adapter should call save from its own onSaveInstanceState, and call restore after the adapter has its data. Data that arrives asynchronously probably means restoring once the load finishes. Tests should check that a save and restore keeps the same parents expanded, that a null bundle changes nothing, and that expanding an early parent does not change which later parents get expanded.